The online tree callback for the media browser is hard to read and maintain. It calls helpers, executors, list factories, metadata types and account and event methods through short, unclear names such as awjf, avpi, avsv, axou, axqv, axrx, qg and a(). It also holds a dead local that does nothing. Reviewers cannot tell what a call does without tracing it elsewhere. The class should read in plain terms, with names that match the fetcher's fields, which are getting the same cleanup. Its behaviour must not change: the same retries, logging, caching, metadata persistence and publishing, in the same order.

Today OnlineTreeCallback drives the whole online tree load. On reload it fetches a fresh request and attaches success and failure callbacks on an inline executor (awjf.INSTANCE). With no content it hands the callback an empty list (avsv.a), after reading avpi.d into a local named ignored that nothing uses. On error it logs the message, using "Lacking required capabilities." when the exception has none. It posts a task to the main handler through mainHandler.a(). On the first failure of a round, if the package is valid, it announces the package through connectionObservable.qg. On success it stores the tree bytes via payload.G(), gates a continuation refresh on flag 45617530, and converts the last attempt time with axrx.d. It then persists offlineEnabled into cached or default metadata.

The need is readability, not a bug. Almost every external call goes through a name that says nothing about what it does. The fetcher is moving its fields to readable types at the same time: EventSubject, AccountProvider, Provider, OfflineTreeSeam and FeatureFlags. ClientCache.storeTree takes a ProtobufList. So this class has to follow, or it will not line up with the types it talks to.

I am keeping it a pure rename, with no logic changes. Every call moves to its readable counterpart: FutureCallbacks.addCallbacks with InlineExecutor.INSTANCE, ImmutableList.of(), toByteArray(), get(), publish, getBoolean, getCurrentAccountKey, getId, Timestamps.toInstant with Timestamp.DEFAULT_INSTANCE, and PlaybackMetadata with its builder. The code hints at a gentler route: keep the unclear types and add thin wrappers or comments. That would leave two vocabularies side by side and still force readers to chase the originals, so I rename at the source. The only thing I drop outright is the ignored local. It has no effect on what callback.c receives, so removing it changes nothing that can be observed.

Several edge cases must survive untouched. A null lastAttemptTime still falls back to the default timestamp before conversion. A missing cached metadata entry still starts from the default instance's builder. Bit 8 in flags still marks offlineEnabled as set, so a stored false stays distinct from unset. The proto and the in-memory cache are still both written, keyed by the account id. Only the first continuation is published. When the default flag is on and the auth flow has a pending future, the early return still skips recording errors. The announce-on-first-failure check still requires retryCount == 0 and a valid package. The wrapper kind check against 100625508 stays as is.

Beyond the fetcher fields and the storeTree signature, the classes behind these names need to expose the renamed methods: publish on the event subject, getCurrentAccountKey on the account provider, getId on AccountKey, getBoolean on the flags, and the PlaybackMetadata DEFAULT_INSTANCE and builder. I still need to check each of those, and any other callers of the old names, so nothing is left pointing at a method that no longer exists. The container type enum referenced as ContainerType becomes LocalContainerType, which probably affects the signals provider's signature too.

Tests should pin down the following:
- An empty tree delivers an empty list to the callback.
- The error path logs the fallback text when there is no message, posts to the main handler, and publishes the package only when retryCount is zero.
- With a car connected or projected, offlineEnabled is saved with flag bit 8 set, both in the stored proto and in the cache.
- The continuation refresh only runs for the two car packages under flag 45617530.
- A null last attempt time is handled.
- The first continuation reaches the media item store.